When the firmware version request gets no reply from the box, the screens stay silent. They only act on code 16716374, and a missing reply reports code 0. Users should be told that the box did not answer, with the case handled the way the screens' handlers already handle errors.

Today FirmwareVersionTask clears AppState.firmwareVersion and then checks the response. A null response or null JSON calls the callback with code 0 and "error". An error text in the JSON also reports code 0. Only success reports 16716374 with an empty string. The comment says both failure paths use code 0. Callers probably dispatch on the request code, so the no-reply case never reaches the handler that would tell the user. The fix is to report 16716374 with "error" for no reply, so the "error" errCode tells it apart from success. I'll leave the box's own error text path at code 0, as it is now, and update the comment to match.

One thing looks off. The null-response branch calls this.callback without the null check that the success path has. That deserves a look, though I'm not changing it here. I still need to confirm that each screen handling 16716374 checks errCode for "error" and doesn't treat it as a success with an empty version. A test should pin down three things for a null response: code 16716374, errCode "error", and firmwareVersion left empty. It should also check that success still reports an empty errCode.